Tracked A/B events are built through different helpers in different presenters. This presenter calls its own, while other presenters use other ones, so the same job lives in several places. All presenters should build tracked events through one shared entry point, so that call sites stay consistent and the code is easier to maintain.

Right now AlsoValidOnPresenter imports AbTrackedEvents from the unnamed package and calls AbTrackedEvents.create with the "AB_TRACKED_CONTEXT" context, the interactiveAvoOnMyTickets variable from the concrete AlsoValidOnAnalyticsCreator's abTests, and the "INTERACTIVE_AVO_ON_MY_TICKETS" name. The loyalty card picker presenter does the same kind of work through TrackedEventHelper.createTrackedEvent. I am moving both to AppUtils.createTrackedEvent. That gives one helper for tracked events, and I can retire the separate per-feature classes instead of keeping several helpers alive.

Here that means swapping the import and the one call site. The arguments keep the same order and meaning, so the cast to AlsoValidOnAnalyticsCreator stays as it is. I still need to check that AppUtils.createTrackedEvent's signature and return type match what AbTrackedEvents.create returned, because the event is passed on later. I also need to find any remaining users of AbTrackedEvents in other files before removing it. A test should confirm that the event this presenter emits still carries the same context, variable and experiment name.